The shared network error handling contract takes non-null Kotlin function types for the "try again" and "dismiss" actions. Callers, especially Java ones, must build a Kotlin lambda even when they have no action to give, and they cannot pass nothing. The contract should take optional `Runnable` callbacks instead, so any screen can hand over a plain `Runnable` or null. The base activity's error handling should still show the same network, server and client error dialogs. The base activity also needs to build again against the current location of the view visibility helpers.

Today `ShowNetworkErrorView.handleNetworkError` declares `tryAgain` and `dismiss` as `() -> Unit`. The base activity forwards those values straight into `ErrorDialogUtility.showNetworkError`, `showServerError` and `showClientError`, each inside `runOnUiThread`. I am changing the interface to `Runnable?` for both callbacks, so the activity's override gets nullable `Runnable`s. The dialog helpers are still written in terms of Kotlin function types, so the values no longer line up.

I considered rewriting `ErrorDialogUtility` to take `Runnable` directly. That would touch every other caller of those helpers. I am keeping the change at the boundary: in each branch I turn the runnable into a function reference with `dismiss?.let { it::run }` and `tryAgain?.let { it::run }`. A null callback stays null rather than becoming an empty lambda. This only compiles if the helpers' parameters already accept nullable function types, so I need to confirm that. If one of them is non-null, it needs a default no-op or a nullable parameter. The unauthorized branch still calls `authenticationRepository?.logout(false)` before it shows the client error. The status 9872 branch and the `SSLPeerUnverifiedException` branch are otherwise left alone. While I am there, I read the cause through Kotlin's `cause` property instead of `getCause()`.

Two more small things need to change in this file. The `gone` and `visibleIf` extensions now live under `com.norrino.consumer.extensions` rather than `utility.kotlinextensions`, so the imports must follow them. In the large loading overlay call, I pass the inflation lambda as `viewInflatedListener = { v -> ... }` instead of by position. That probably guards against a mismatch with the helper's parameter list, and I should check its signature to be sure the name is right. Any other class that implements `ShowNetworkErrorView` or calls `handleNetworkError` also needs updating for the new parameter types.

A test should cover each exception branch with both callbacks null and check that a dialog is shown without a crash. It should also cover non-null runnables and check that each runnable runs exactly once when its dialog button is used. For `HttpUnauthorizedException`, it should check that logout happens before the dialog. For `HttpUnknownException` with an `SSLPeerUnverifiedException` cause, it should check that the method still returns true.